The helper that gives a text animation's local unzip directory is called through the cryptic name c2_2.e, both in TextAnimationRepository and in VideoStudioStateHolder. Readers cannot tell what it does. Give it a descriptive, self-explaining name so these call sites read clearly. Its behaviour must not change.

Today TextAnimationRepository computes the target directory for a downloaded text animation with c2_2.e(entity), then wraps it in a File to find the current asset path. VideoStudioStateHolder passes c2_2.e(textAnimation) into garsaRioHelper.setAnimationConfig for the in, out and loop placements. The name says nothing about its job, which is resolving where an animation's content is unzipped. So I'm renaming the object and method to something descriptive rather than adding a wrapper. A wrapper would leave the meaningless name in place, and a rename needs no extra indirection.

This is purely a rename. The import from androidx.compose.runtime changes, the call sites switch to the new name, and the returned path string stays identical. Any other callers in the project still need a look so nothing breaks. The nearby b2_2 import in VideoStudioStateHolder is outside this change. A test need only confirm that repository unzip and studio animation config still resolve the same directory for a given entity.